When the simulated browser download finishes, copying the sample video into the app's download folder can fail if the "DownloadHelper" folder on external storage does not exist yet. This happens, for example, on fresh storage or after the folder is deleted. The download should land there anyway, so the user finds the file afterwards.

DownloadStartRunnable.run checks that the fragment still has a view. It then calls fragment.copyToDownloadFolder(), optionally shows downloadedGuide, and reports downloadEnded with the sample video's name. Nothing in this path ensures that the DownloadHelper directory under Environment.getExternalStorageDirectory() exists. So the copy probably fails whenever the directory is missing, and that is the normal state after the test setup wipes it with dir().deleteRecursively(). I'll call File(Environment.getExternalStorageDirectory(), "DownloadHelper").mkdirs() right before the copy. mkdirs does nothing when the folder already exists and creates any missing parents. I still need to check whether copyToDownloadFolder creates the folder itself. Putting mkdirs inside it might be cleaner, but doing it here keeps the fix local to the runnable.

For tests, the storage setup should start with the folder absent. A test should then start a browser download and assert that the file appears in DownloadHelper and that downloadEnded runs with the expected name.